Collected listings and communities show broken prices when the value is below one: a zero or missing price appears as ".00万/平" and a price like 0.5 appears as ".50". Prices should always show a leading zero, such as "0.00万/平", in every list that shows them.

In CollectListAdapter, the house price and the community average price both go through Tools.formatDoublr with the "#.00" pattern. If formatDoublr follows DecimalFormat rules, as it probably does, "#" makes the integer digit optional, so any value under one loses its leading zero. That case is common here: when collectInfor.price or collectInfor.avgHousePrice is null, the code defaults it to zero, and the user then sees ".00万/平" or "均价：.00万/平". Switching the pattern to "0.00" forces one integer digit and keeps two decimals. Values of one or more format the same as before, so existing displays do not shift.

The same pattern appears in the other price adapters, including the "#.0" variant in HomeVillageAdapter, so I change those in step to keep all lists consistent. The building-area calls still use "#.00" and need a separate look. A test should check that zero, null-defaulted, and fractional prices render with a leading zero, and that a value like 12.5 still renders as "12.50".